The period-computation code in this module still calls date and period helpers by their old French names. The utility and period service modules have since renamed those helpers as part of a wider move to English names, so this file no longer lines up with them and probably will not compile. I want this module to call the helpers under their current names, with every period type producing exactly the same start and end dates as before. The duplicate-designation checks on create and edit must keep returning the same result codes.

The routine builds a start and end date for each period type: day, week, month, quarter, half-year, year, year-to-date, start of year to end of the previous month, previous month, all dates, other, the rolling ones, and a stored custom period. Almost every branch anchors on a date assembled from year, month and day strings through serviceutil._construiredate. It then shifts that date with DateTime.Add, for example one month forward and one day back to reach a month end. The stored-period branch loads its record through serviceperiode._lireperiodeparid. The create and edit validations look up an existing period by designation through serviceperiode._lireperiodeparrdesignation.

Those three names are the problem. The other modules in this rename already call the date builder as serviceutil.buildDate, with the same argument shape of the ba followed by year, month and day strings. The period service now exposes _getperiodeparid and _getperiodeparnom. Leaving this file on the old names breaks it against the renamed modules, so every call site here has to switch to the new names.

I could keep the old names alive as thin wrappers in serviceutil and serviceperiode and leave this file untouched. I would rather not. Other files in the same rename are moving straight to the new names, and two names for one helper invite drift over time. A direct rename keeps one name per helper. The arguments stay exactly as they are: the same year and month variables, the same literal strings such as "01", "04", "07", "10" and "12","31", and the day of month taken from now or from the computed Monday. The only change is the name at each call site, so the computed dates should not move at all.

The date arithmetic around these calls stays as it is. That covers the month-end trick of plus one month minus one day, the January special case in the start-of-year-to-previous-month branch, and the ordering in the previous-month branch, where DateFin is computed before DateDebut takes its year and month from it. The month-end and year-end branches also first use DateDebut as an anchor and then overwrite it with now. I need to keep that order and change names only. The designation lookups still receive the untrimmed designation. The checks still test Designation for null, and on edit they also compare IdPeriode, with code 6 returned on conflict.

I still need to look at the rest of the project for remaining callers of _construiredate, _lireperiodeparid and _lireperiodeparrdesignation outside this file. I also need to check that the period service really defines _getperiodeparnom with the same signature and lookup semantics as the old designation lookup. The name change from "par designation" to "par nom" is one I should confirm matches the same column.

A test should pin the dates for a fixed "now". The month type in February should end on the 28th or 29th, and a quarter starting 1 Apr should end 30 Jun. The half-year starting 1 Jul should end 31 Dec. Start of year to end of the previous month should run from 1 Jan to today in January and to the last day of the previous month otherwise. The previous month in January should give 1 Dec to 31 Dec of the prior year. The week type should give Monday through Monday plus six days. For validation, a test should create a period with a designation that already exists and get code 6. Editing a period without changing its designation should not be treated as a conflict.